The `getQr` method in the withdrawal-history presenter takes parameters called `name` and `iconUrlId`, but it sends them to the server as the invite code and the grade. Readers and callers are misled about what to pass. The parameters should carry names that match what they mean. Behaviour must not change.

Right now `getQr(String name, int iconUrlId)` builds a URL from the app's base URL plus "goods/share/getQRCodeByGiftList". It puts `name` into the params map under "inviteCode" and `iconUrlId` under "grade", then calls `mModel.getQr` on the io scheduler with `RetryWithDelay(2, 1)`. The javadoc even has to explain the mapping, which shows the names are wrong. They look like they were carried over from some unrelated method. A caller reading the signature could easily pass a display name or an icon id.

I'm renaming the parameters to `inviteCode` and `grade` and updating the javadoc so it no longer explains the mismatch. I'm leaving the missing null and range checks as they are and still noting them in the comment. Parameter names aren't part of Java call sites, so callers need no edits. The request keys, types and order stay the same, so the outgoing request is identical and there's no behaviour to test.